This message screen is out of step with the other message screens. It extends its own base activity and uses a toast helper from a different package. Back presses go through a differently named ads hook, and each of its twenty send buttons calls an unclearly named method to open the SMS composer. The screens are being moved onto one shared set of helpers, and this one has to follow so it keeps building and behaving like its siblings. Send buttons must still open the composer with the matching prefilled text. Back handling and the interstitial must keep working.

Right now `bt13` extends `BaseActivity` from the `base` package and imports `ToastHelper` from `toast`. `onBackPressed` calls `AdsManager.handleBack()` and does not call the superclass. It then shows the interstitial only when `interstitialAd` is non-null. Each of `se1` through `se20` builds a VIEW intent with `IntentHelper.createIntent` and hands it to `androidx.appcompat.widget.b0_2.d`. That call also gets the "smsto:" scheme, the activity, the matching `R.string.sms_btn_13_N` and the "sms_body" extra name. What that class is meant to be is unclear, and nothing about its name says "send an SMS".

The sibling screens show why this needs attention. `bt28` calls `AdsManager.prepare()` on back and `bt11` calls `AdsManager.onBack()`. A comment in `bt26` refers to `handleBackPress()`. The base classes and helper packages also differ from screen to screen. They are all converging on one shape. Each screen extends `AppCompatActivity` directly and calls `AdsManager.onBackPressed()`. Toasts come from `toasts.ToastHelper`, clipboard from `clipboard.ClipboardHelper`, intents from `intents.IntentHelper`, and SMS launches from a single `sms.SmsHelper`. Leaving `bt13` on the old names would probably stop it compiling once the shared pieces settle, so I am moving it onto the same set rather than adding aliases for the old names.

For the SMS path I am giving the shared helper a `startSms` method that takes exactly the arguments the old call took, in the same order. That way every `seN` keeps its shape and only the callee changes. It also keeps the N-to-string pairing that the comment on `se2` describes easy to check by eye. I considered folding the intent creation into the helper as well, but that would change every method body. I would rather do it later across all screens at once than only here.

There is also a real bug in the interstitial load callback. `new Bt13AdReloader(this)` sits inside the anonymous `InterstitialAdLoadCallback`, so `this` is the callback object, not the activity. The `bt26` comment spells out the same pitfall for its listeners. I am changing it to `bt13.this` so the reloader gets the screen it is meant to reload for. The reloader is attached as soon as the ad is stored, before `onBackPressed` can show it, and that ordering stays the same.

Switching to `AppCompatActivity` drops whatever `BaseActivity` provided. I still need to look for anything in `bt13` that relied on it, such as inherited fields, lifecycle hooks or theming. `ToastHelper.show` from `toasts` must accept the same three arguments as the old one, since the field comment says the third argument is passed as 0. `AdsManager.onBackPressed()` has to exist and do what `handleBack()` did for this screen. That matters because back never finishes the activity itself. The remaining screens that still reference the old names need the same treatment.

A test should press each of the twenty send buttons. It should assert a VIEW intent with the "smsto:" scheme and an "sms_body" extra equal to the text of `sms_btn_13_N` for button N. It should check that back calls `AdsManager.onBackPressed()` exactly once, with or without a loaded ad. It should check that the interstitial shows only after a successful load and that nothing shows after a failed one. It should also confirm that the full-screen callback is constructed with the activity instance.